When a stored token record has no name, or the name "None", the token list tries to clean it up but removes the wrong record or none at all. Only that blank record should be removed, so valid tokens are not lost.

In the load path I look up `IDList.get(curid)`, so `curid` is a position in the list and the value fetched is a database ID. When the loaded entry's `tokenname` is null or "None", I then call `deletecharacter(localsqlentry.idnumber)`, which passes the database ID. Judging from how `deletecharacter` is used elsewhere, it probably expects a list position. That treats an ID like 9 as an index, so it either hits the wrong row or falls outside the list. Passing `curid` is the smallest fix. It matches what the caller already has, and I don't need to look the position up again from the ID.

Both branches need the same correction. The admin builder has the identical pattern and gets the same fix. Its helper's ID collection also deletes blank rows using a running counter instead of `cursor.getInt(0)`, so that needs the same kind of correction. A test should use sparse IDs such as 2, 5 and 9, delete by index, and check that only the intended record disappears from `IDList`.